The app sends its in-app events through several differently named methods on TalkeerBaseActivity. In the call button listener, the permission prompts for a missing microphone or camera go through `startActivityWithParams`. That name wrongly suggests an activity gets launched. All event senders should use one consistent broadcast entry point, so callers read clearly and the app-wide cleanup can go ahead.

When a call is requested and the audio or camera permission is missing, the click listener builds a HashMap with "id" set to "1". It hands the map, together with `meiyouluyinquanx` or `meiyoushexiangtouquanx`, to `TalkeerBaseActivity.startActivityWithParams`. The listener uses that call only to post an event, but the name reads like navigation. Other callers use `dispatchEvent` for the same job. The project is settling on a single `TalkeerBaseActivity.broadcast(EventType, map)`, so this listener should call it at all three sites. The camera check still runs before the audio check, so when both are missing only the camera prompt goes out.

I keep the payloads and event types as they are and change only the method name. Keeping the old name as an alias would leave two spellings in circulation, so I am not doing that. I still need to check that `broadcast` accepts a `HashMap<String, Object>`, because other callers pass `HashMap<String, String>`. A test should confirm that each missing-permission branch emits exactly one event with the expected type and id.